Many title-only pages repeat the same startup code: set the title-only layout, use the caller's "pageTitle" or fall back to a default, and close on the back button. The chat conversation page is one of them. Each page should only state its default title, so the behavior stays uniform and cannot drift.

Today ActivityChatConversation extends BasicAppCompatActivity, and its onCreate inflates R.layout.activity_title_only and calls initLayout with pageTitle, falling back to "聊天" when pageTitle is empty. It also wires public_head_back to finish(). NewPointActivity, LeaveActivity, DetailCookActivity and several other pages have exactly the same body and differ only in the fallback string. I'm pulling that body into an abstract base class whose one abstract method is defaultTitle(). I prefer an abstract hook over a constructor argument or a static helper because each subclass then shrinks to a single override, and the base owns the lifecycle code.

The chat page keeps its static launcher taking identify and title, which presumably passes title through as pageTitle; that still needs a check. The empty-title fallback must behave as before, using TextUtils.isEmpty, so null and "" both give "聊天". The no-longer-used imports of Bundle, TextUtils and R come out. A test should launch the page with and without a title and assert the header text and that back finishes the activity.